Structure-loading code is spread across several packages (resource, structure, template), and each place uses its own names for the same things. Because of this, callers such as the stronghold generator no longer line up with the shared layout API. Consolidate so that every generator loads and reads layouts the same way.

StrongholdGenerator pulls ResourceFile and ResourceLoader from the resource package. It builds each layout with BalloonLayout.parse and picks a cell through getPieces()[x][z]. The balloon placer and the structure loader already need to agree with it. The dungeon and generation2 code import the same helpers from structure and template. Those different homes and names are the root of the drift. I'm making the schematic package the single home for ResourceFile and ResourceLoader. I'm also settling on BalloonLayout.create and getStructures() as the one way to build a layout and read its grid. I'm not keeping parse or getPieces as aliases, because that would preserve the split.

For this file, the change is just the two imports, create in the loader, and getStructures in the cell lookup. The indexing stays [offset X][offset Z]. ResourceLoader.listResources returns an empty list, not an exception, when the folder is missing. That means generators could stay empty, and random.nextInt(generators.size()) would throw, so that path probably needs a look. A test should load the stronghold folder from the classpath and check that a cell lookup returns a structure.